The network modules pull the base URL and header preferences from many scattered packages, such as ServerInterfaces under v2, config, apiprovider, and HeaderPreferences under preference, prefs and app.pref. The ItchaQR wash-history QR module should use the single shared API config and header preferences type, like every other module, so everything builds against one source.

Right now ItchaQRModule imports HeaderPreferences from the preference package and builds its Retrofit service with ServerInterfaces.BASE_URL from v2. The other network modules are moving to one ApiConfig in app.config and one HeaderPreferences interface in app.prefs. If this module keeps the old imports it either stops compiling once those packages go, or it quietly keeps a second URL source. The fix is to swap the two imports and read ApiConfig.BASE_URL in provideApiService. I also update the class comment so it names ApiConfig.BASE_URL.

I am not reworking the module otherwise. It still extends app.base.NetworkModule, still takes a nullable HeaderPreferences, and still hands it to provideClient. The repository and view model wiring stay as they are. Whether provideClient accepts a null headerPref probably still needs a look. Whether ApiConfig.BASE_URL equals the old ServerInterfaces value also needs checking. A test should pin down that the built service targets ApiConfig.BASE_URL.